TheaterFragment is cluttered with throwaway local variables that only alias fields. The adapter is built through a temporary before it is assigned to theaterAdapter. The scroll listener copies compareVisibleItemPosition into a misleadingly named visibleItemCount, and a comment has to explain that the name is wrong. enterTeenagerSetting aliases teenagerAlertFragment as a plain Fragment, which needs an otherwise unused import. I want these aliases gone so the code reads directly against the real fields and values, with behaviour left exactly as it is.

Today the view setup creates a local TheaterAdapter, sets its items to a new ArrayList and its context, then copies it into the theaterAdapter field before calling rvList.setAdapter. The scroll listener assigns compareVisibleItemPosition to visibleItemCount and tests visibleItemCount >= totalItemCount - 1. Its comment admits the variable holds a position, not a count. enterTeenagerSetting stores teenagerAlertFragment in a Fragment local to check isVisible, then calls dismiss on the field anyway. Each alias holds the same reference or value as its source, so none of them carries any meaning.

I'll write to theaterAdapter directly, compare compareVisibleItemPosition itself, and check teenagerAlertFragment in place. Once the Fragment local is gone, the androidx Fragment import has no use, so it goes too. The scroll comment shrinks to the 20-item example, with position 19 as the last item. Renaming visibleItemCount to something accurate is an option, but the value already has a good name, so a second name adds nothing. The other aliases are the same kind of clutter, and some other classes are getting the same cleanup.

Edge cases: with the alias gone, the null check and the dismiss call both act on the field. Nothing between them reassigns it, so behaviour is unchanged. The adapter is still fully set up before setAdapter, so the later setTeenagerMode call that relies on it is unaffected. The load-more condition keeps the same comparison against totalItemCount - 1. A test should pin that the next page loads once the last position is visible and not before. It should also check that the alert is dismissed only when it exists and is showing.